Every network call in the data-saving helper class (saving reading progress, updating subscriptions, creating conversations, buying chapters, sending problem reports, logging ad views) builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache and never shuts them down, so heavy use of the app slowly accumulates threads and memory. I want all of these calls to go through the app's single shared request queue instead, so that networking stays light and predictable while each request keeps sending the same data to the same endpoints and reporting back as it does today.

Today each static method in DataSeter calls Volley.newRequestQueue with whatever Activity or Context it was handed, then adds one StringRequest to it. That happens in saveReading, the subscription-update method, the method just above createConv, createConv itself, buyChapter, sendProblem and addToAdsViews. A queue made by newRequestQueue is started at once and owns a cache dispatcher and several network dispatchers. Nothing here ever stops it, so every one of these calls leaves threads behind, and because some are handed an Activity, the queue probably keeps that Activity reachable for longer than it should.

The project already has FunctionsGet.getRequestQueue(Context), which I expect hands back one long-lived queue. Routing every call through it solves the leak at the root and keeps the change mechanical: each call site just gets its queue from there, and the com.android.volley.toolbox.Volley import goes away in favour of the FunctionsGet import. I prefer this to stopping each queue once its request finishes, which would need bookkeeping in every success and error callback, and to adding a separate holder inside DataSeter, which would duplicate what FunctionsGet is probably meant to do.

I still need to check that getRequestQueue builds its queue from the application context and not from the first context passed in. Otherwise the shared queue would hold on to whichever Activity called first, which is worse than the current short-lived leaks. I also want to confirm it is lazily created and safe to call from the main thread, since every caller here runs on it. Request bodies, URLs and listeners stay as they are, so server behaviour should not change. The only difference callers might notice is that requests now share dispatcher threads with the rest of the app. Ordering between separate calls was never guaranteed in the first place.

In createConv I also read the current user once at the start, through UserManager.INSTANCE.getUser(), into a local that the request's parameter map can use. The getParams body needs a look to make sure it actually uses that local and handles a signed-out user, where getUser may return null, in the same way it does now. The Request and StringRequest imports stay because every method still builds a StringRequest, and the RequestQueue import stays because saveReading and addToAdsViews still hold the queue in a RequestQueue local.

A test should pin down that calling these methods repeatedly, for example saveReading or addToAdsViews in a loop, does not grow the app's thread count, and that every call uses the same queue instance that getRequestQueue returns. It should also check that each endpoint still receives the same POST parameters and that the success and error listeners still fire, so the refactor is proven not to change behaviour.